When location settings can't be resolved, or fetching the current location fails, the home screen is never told and stays waiting for a location that will never arrive. Both failure cases should finish the location step so the home content still loads without a location.

Today the settings-check failure handler in HomeFragment only acts when the exception is resolvable. In that case it builds an IntentSenderRequest from exception.resolution and launches settingsResolutionLauncher. For any other exception it does nothing. The current-location request from fusedLocationProviderClient.getCurrentLocation only has a success listener that calls viewModel.onLocationReceived(location), so a failed task is ignored as well. Either way the view model is never told that the location step is over. Whatever waits on it, probably a loading state or a request that needs coordinates, hangs.

The view model already takes a nullable location, since getCurrentLocation can succeed with null. So I will call viewModel.onLocationReceived(null) in the non-resolvable branch and in a new addOnFailureListener on the location task, and keep the view model unchanged. I still need to check that the view model's null path falls back properly. Tests should cover three cases: a non-resolvable settings error, a failed location task, and a resolvable error, which should still launch the resolution dialog and not report null.